The delete-confirmation path in this controller forwards to CLN_CH_XMLGTXN_MAPPING_DEF by passing a bare (byte) 0 as the menu-context argument of forwardImmediately. Nobody can tell what that value means. The call should say plainly that it keeps the current menu context, with the same behaviour as today.

After a delete is confirmed, the controller fills params with empty "delete" and "delConfirm" entries. It then calls pageContext.forwardImmediately with the function name, a literal (byte) 0, the "CLN_USER_MENU" menu, params, true and "N". The second argument is the menu-context mode, and a raw byte cast hides which mode is meant. I intend to keep the current menu context, and OAWebBeanConstants has a named constant for that, KEEP_MENU_CONTEXT. Using the framework constant is better than a local constant or a comment, because it stays tied to the framework's definition.

I need to confirm that KEEP_MENU_CONTEXT really has the value 0. If it does, nothing changes at runtime, and the only other edit is the OAWebBeanConstants import. I should also search the controller for other forwardImmediately or setForwardURL calls that use literal menu-context bytes. A test should check that the forward after a confirmed delete still lands on the mapping definition page with the same menu and parameters.